The reels screen fragment still targets the old reel model: its generic action type, the reel content entity, and the older toast, swipe, orientation, remote-message and screen-tracking helpers. The reels feature now uses its own entity, action set and effect set, and those older pieces no longer line up, so the fragment cannot build against the rest of the feature. It needs to move onto the current feature types and component signatures without changing how the screen feels: the same promo dialog, the same pause and resume handling, the same category swiping, and the same toasts.

Today the fragment passes actions around as KFunction1<Action, Job>, pages over ReelVideoContentEntity, and dispatches names such as ReelCategoryClicked, RefreshCategories, CategoryRefreshed, SendVideoActivityEventV2 and OnPlayerEvent(PlayerEvent.Pause). It reacts to LorvoLixEffect.ShowSnackbar and CategorySaved. The surrounding feature code is moving to LorvoLixEntity, VideoOrientation from app.lorvolix, and a LorvoLixAction-based setAction that returns Unit. The player composable and ReelScreenContent already take the new entity and action type, so this fragment is the piece that has to follow.

The core of the work is a mapping. Category navigation from the key handler, both SwipeableBox instances and the chip row becomes CategorySelected, keeping the same ±1 arithmetic on selectedCategoryIndex. SwipeableBox now names its callbacks onStart and onEnd instead of onSwipeLeft and onSwipeRight. I keep the pairing the same: the direction that used to go forward goes to onStart, and the one that went back goes to onEnd. In onPause I send Paused(true). In onResume I send Refresh. After the category refresh block scrolls the pager to page 0, I send LastVideoIndexChanged(ReelsEvent.Reset). The lifecycle hook inside VideosGrid sends Init instead of an activity event tied to previousPage, so I update its comment to match. The effect branches become ShowToast, which reads messageResId, and ShowSavedReelsCategory. Both keep their existing bodies.

I could bridge the gap with adapter shims that turn new actions back into the old Action type. But that keeps two vocabularies alive, and the view model and player files are already converting. So I switch the signatures directly to LorvoLixAction and Unit, and drop the Job import. Component renames go the same way. ContentColorProvider is reached through ProvideContentColor. CategoryChips takes selectedIndex, onCategorySelected, onSavedReelsClick, showSavedReels, selectLast and listState, and I pass an explicit Modifier. The options callback on the chips now sends Reload, where before it sent an analytics menu action. That is a behaviour change I should confirm is wanted. VerticalPager's beyondBoundsPageCount becomes beyondViewportPageCount with the same value of 2. Screen notifications move from showRemoteMessageDialog to remoteMessageDialogHandler.onScreenChanged, which gets childFragmentManager and VIDEO_REELS.screen. TrackScreen comes from analytics.events.

The promo dialog keeps its shape. It is still built on every view creation while the three conditions hold, and both buttons still send RemoteConfigUpdated. The first condition moves off settings.baseUrl, which was an unclear thing to negate, and onto appConfig.wasActionOnReelFeedbackComponentPerformed. The entity fields get the new names (iconRes, message, positiveText, negativeText, onPositiveClick, onNegativeClick). The dialog also receives the snowplow controller so it can record which button was pressed.

Two things need a careful look. ShowToast's parameters are now text, isLong, modifier, onDismiss and autoHide. The visibility flag currently flows into the position where isLong sits, so I should check what ShowToast does with isLong and whether it still hides itself when onDismiss clears the flag. I should also pass autoHide by name rather than by position. Swiping back from index 0, or forward past the last category, still sends an out-of-range index. Whether the view model clamps it probably needs checking.

Tests should pin down the following. Pausing sends Paused(true) and locks portrait. Resuming sends Refresh, frees rotation and notifies the handler with the reels screen name. The promo dialog appears only when the feedback flag is false, premium is on and notifications are off. Swipes and the right-arrow key send CategorySelected with index minus one or plus one. A category refresh lands the pager on page 0 and sends the reset event.